Turning the onboarding flag on or off does not reach the member's record. The request to update the "isActiveOnBoarding" property must name the signed-in user, in both the endpoint path and the body, and match the permission API's current request shape.

Right now the repository builds the URL from `url_base_members` plus `endpoint_property_permission`, and fills the path with `loginRepository.getModelId()`. It sends the same model id in the body. The `CheckPropertyPermission` is built with `updateValue`, `modelId` and `name`, and passed to `updatePermission` under a parameter named `body`. The property is tied to the member, so the id should be the user's id, taken from `loginRepository.getUserId()`.

The call also has to match how `updatePermission` and `CheckPropertyPermission` are now declared. The request is built with named arguments, so every name must line up exactly. The API parameter becomes `checkPropertyPermission`, and the fields become `propertyValue`, `idEntity` and `propertyName`. That work probably lives in the API and entity files, and they still need a look. I'll keep calling `getUserId()` for both the path and the body so the two ids always agree, and I'll leave the surrounding flow as it is. A test should mock `getUserId()` and check three things: the URL ends with that id, `idEntity` equals it, and `propertyName` is "isActiveOnBoarding" with `propertyValue` equal to `isActive`.